PaymentFlowFragment uses names that say nothing about what they hold. onActivityCreated takes a parameter called arg0. Two separate Bundles are both called bundle1: one carries the analytics add_to_cart parameters, the other carries the Facebook added-to-cart event parameters. Anyone reading or changing the event logging has to trace each bundle1 back to see which event it feeds, and that makes mistakes easy. I want these names to state their purpose, with no change at all to what the fragment logs or how it behaves, so the payment flow's tracking code is easier to maintain.

Right now onActivityCreated names its Bundle parameter arg0 and only passes it to super before clearing the bottom sheet container's background. Further down, the coupon-handling code builds a Bundle called bundle1. It wraps the item bundle in an "items" parcelable array, adds "currency" and a "value" of 0.00, and hands it to MainActivity.logEvent("add_to_cart", ...). After the coupon branches, a second, unrelated Bundle also called bundle1 is filled with screen_name, Route_ID, No_of_stops_in_Route or the HistoryFragment screen name, User_ID, Coupon_redeemed and Currency. That one goes to the Facebook AppEventsLogger as EVENT_NAME_ADDED_TO_CART, but only when facebookLogger is not null. The two share a name only because they sit in different scopes, and the name tells a reader nothing about which event each one serves.

The fix is to rename, not to restructure. I'll call the parameter savedInstanceState, which matches the framework's own naming. The analytics bundle becomes cartParams and the Facebook one becomes facebookParams. I considered merging the two bundles or pulling out a helper that builds both, since they share currency and user id data. I'm rejecting that for this pass: the keys differ in case and meaning ("currency" against "Currency", and "item_category" holding the user id against "User_ID" as a long). Merging them would risk changing the payloads the analytics backends receive. Keeping the change purely lexical means no key, value or event name moves.

The point that needs care is scope. The first bundle lives inside the coupon branch. The second is declared after the branches, where the comment says it is logged for both coupon branches. I need every reference in each scope to move to the new name, including the final logEvent arguments. In the Facebook block that means every put call in both the routeId != 0 and else arms and after them, plus the null-guarded logEvent call. The inner item Bundle named bundle stays as it is. I should also check that neither new name collides with an existing local or field in the enclosing method. Nothing else in the project should need editing, because these are locals and a parameter.

Behaviour stays identical, so a test should pin down the payloads rather than any new behaviour. With a mocked MainActivity, add_to_cart should still receive a bundle with "items", "currency" and "value" 0.00. The Facebook added-to-cart event should still carry the same keys for both the routeId != 0 and routeId == 0 paths, and should not be sent when facebookLogger is null. A clean compile already proves that every reference was renamed.